The method that fetches a URL in ResultsReportDBGenerateAndMessage and logs each line of the response leaks the underlying stream whenever reading fails partway. The reader should be closed on every path, including when an IOException is thrown, so repeated report runs do not pile up open connections.

Right now the code builds a BufferedReader over an InputStreamReader on yahoo.openStream(), loops on readLine(), and writes each line to Log at level=message. It only calls buffReader.close() after the loop ends normally. If readLine throws, control jumps straight to the IOException catch, which logs at level=debug, and the close is skipped. The reader, and probably the HTTP connection underneath it, is left open until garbage collection gets to it. Since the class is a Runnable that may run repeatedly, those leaks could add up.

I'll declare the reader as a resource in the try header so it closes automatically, and drop the explicit close. A finally block with a null check would also work, but it is more verbose for the same result. The existing catch still handles IOException from openStream, readLine, or close. The URL construction stays outside the try, so its behavior doesn't change. A test should feed in a stream that fails mid-read and check that it still gets closed.